LocalNotificationManager still goes through the project's own lazy and result wrappers and an ad hoc message logger. Other classes already use the standard Kotlin helpers and AppLogger directly. This class should do the same, so that its lazy state, its failure handling and its error log all follow one shared convention. The class should behave no differently.

Today the constructor builds lazyState through LazyFactory.lazy with SYNCHRONIZED mode and a LazyInitializer. When the accessibility-stopped report fails to launch, the failure is wrapped in a ResultFailure and read back with Result.exceptionOrNull. It is then logged through MessageBuilder.log with a prefix string, the message, and the "LocalNotificationManager" tag. The notification service is already moving to LazyKt.lazy, ResultKt and AppLogger, so this class should match it. I'll switch to LazyKt.lazy with the same mode and initializer. The failure becomes ResultKt.createFailure(e) and is read with ResultUtils.exceptionOrNull. The log call becomes AppLogger.log at LogLevel.ERROR, with the same tag and the same "Failed to report accessibility stopped: " prefix plus the message.

The one thing that must hold is that ResultUtils.exceptionOrNull really unwraps what createFailure produces, and returns null for Unit.INSTANCE. If it doesn't, errors go silent or the success path logs. That needs a look before I rely on it. I also need to confirm that AppLogger and LogLevel are already imported here. A test should make the launch throw and check for exactly one ERROR log with that text, and none on success. Another should check that lazyState still initializes only once.